The policy refund screen no longer builds against the current framework library. It still imports the old helper classes: JsonUtil, NumberUtil, ToastUtil and UrlUtil, plus the TipDialog and TwoButtonDialog widgets. It also overrides base-activity hooks that the framework has renamed. Several other activities are being moved to the framework's new names in the same effort. This screen needs the same treatment so the app compiles again, with the same behaviour. That means the same validation rules, dialogs, toasts, money formatting, the calc and refund RPC calls, and message handling.

The refund activity talks to the framework through a handful of old names. It parses the refundModel detail with JsonUtil.parseList and formats the amount with NumberUtil.formatMoney, both in the amount text and in the declaration string. It shows toasts with ToastUtil.show and an explicit 3000 duration. It uses a TwoButtonDialog for two prompts, the over-limit prompt and the refund confirmation, and a TipDialog for the minimum-balance notice. Requests are built with UrlUtil.buildUrl and sent with sendRequest. Replies come back through an override of handleMessage, and the title is set with setHeadTitle. The framework has renamed all of these, so this file is one of several that stop compiling.

The fix is a one-to-one rename, matching what the sibling activities do. JsonUtils.fromJsonList replaces the list parsing. MoneyUtils.format replaces the money formatting. ToastUtils.showToastTextWithDuration keeps the explicit 3000 so the toast timing stays as it is. CommonConfirmDialog takes over from TwoButtonDialog and CommonAlertDialog from TipDialog. JsonRpc.buildRequestWithSession builds the request string and runInBackground sends it. The message override becomes handleOtherMessage and the title call becomes setTitleText. I'm not restructuring anything. The validation branches, the params maps, the callbacks, the comment noting that hideLoading runs for every message, and the finish-on-success path all stay exactly as they are.

I need to keep the argument order the same, and that matters most for the dialogs. The old two-button dialog took context, title, message, left text and right text, then two listeners. For the over-limit prompt those listeners are FullRefundListener then DialogCancelListener. For the confirmation they are CancelRefundListener then ConfirmRefundListener. The sibling screen passes its listeners to CommonConfirmDialog in the same order as before, so I'll assume the new class keeps that parameter order. It still needs a check against the class itself, because a swap would wire "取消" to the refund action. The alert dialog keeps the three-argument form of context, title and message.

The handler rename is another edge case. If handleOtherMessage isn't the hook the new base class calls for these message codes, the @Override still compiles as long as the method exists. But if the base class also dispatches some codes elsewhere, hideLoading might not run for them. The sibling activity moves from its own hook name to handleOtherMessage too, which is reassuring, though it's worth a look at BaseHeadActivity. I should also confirm that buildRequestWithSession adds the session the way the old buildUrl presumably did, since both refund endpoints need an authenticated user. And I should check that the "false" flag on the callback constructors still means the same thing after the callbacks migrate.

Other files move in the same sweep: the callback classes this screen uses, ProjectAttributeAdapter, and CommonUtil.setListViewHeight, which keeps its name here. Any leftover references to the removed widget classes anywhere in the module will break the build, so a full compile is the real first check.

For tests, the screen should be driven through each branch. An amount equal to the policy value triggers the calc request. An amount above it brings up the confirm dialog with the formatted maximum, and "全部退保" triggers the full refund. An amount that isn't a multiple of refundMin shows the toast. An amount that leaves less than minValue shows the alert. Beyond that, the calc reply should show the confirmation dialog with the right button actions. A successful refund should finish the activity, and a bad reply should show "数据异常".